When a page image with an odd width or height is rotated by a quarter, half or three-quarter turn in the PDF export, the result is shifted by one pixel. One edge row or column is lost and the opposite edge is left blank. Rotated output should line up exactly at every size.

In MSPDF the rotation builds an AffineTransform with at.rotate, using a pivot of nHeight/2 or nWidth/2. These are probably int fields, so the division truncates. A quarter turn about (c,c) maps (x,y) to (2c−y, x). With an exact c of h/2 that is (h−y, x), which fills the target area. With a truncated c and an odd h, it becomes (h−1−y, x), so the image shifts by a pixel. Case 2 has the same problem in each odd dimension, and case 3 has it with nWidth. Even sizes are unaffected.

I could pre-shift with a translate, but the simplest fix is to divide by 2.0 so the pivot is exact. at.rotate already takes doubles. MSWbmp and MSPng use the same pivots and need the same fix. A test should rotate odd-sized images by 1, 2 and 3 turns and check that corner pixels land at their expected positions, with no blank edge.